The main screen's onActivityResult compares request codes against bare numbers, 20152 and 20153, while neighbouring branches already use named constants. If the launching side ever changes its code, these results stop refreshing the pager with no warning. All request codes should be matched by name.

Today onActivityResult in ActivityMain refreshes mAdapterPager when a result comes back OK. It has four relevant branches. The subscribe and buy-list branches test the literals 20152 and 20153. The movie-player and setting branches already test ActivityManagerKL.REQUEST_CODE_MOVIE_PLAYER and REQUEST_CODE_SETTING. The risk with the literals is drift: whoever starts those screens for a result probably picks the code somewhere else, and nothing ties that choice to these numbers.

I'll replace the two literals with REQUEST_CODE_SUBSCRIBE and REQUEST_CODE_BUY_LIST on ActivityManagerKL, next to the existing codes. Their values must stay 20152 and 20153 so behaviour is unchanged. I still need to check the call sites that launch subscribe and buy-list and point them at the same constants. I also need to confirm the new values don't collide with other codes in that class. I'm doing the same cleanup for 1301 in ActivityIntro, whose test is updated to match. A test should launch each flow from ActivityMain by its named code, feed back RESULT_OK, and check that the pager update runs.